The bead menu layout carries small pieces of needless code: a redundant cast on a view lookup, and a temporary variable that only exists to be returned. Tidy these so the code reads cleanly and matches the cleanup being done across the project, with behaviour left exactly as it is.

In BeadsLayout's setup, the lookup of top_blank_view wraps findViewById in an explicit cast to View. The method already returns View, so the cast adds nothing. Further down, the helper that builds the translation animator puts ObjectAnimator.ofPropertyValuesHolder(targetView, phX, phY) into a local named animator and returns it on the next line. Neither construct does any harm, but both are the kind of noise that lint flags and that is being cleared from other classes in the same pass, such as single-use locals returned straight away and redundant casts.

I remove the cast and return the animator expression directly. The touch listener on the blank view stays the same, and so do the translationX and translationY holders. I am not touching any other casts, because where the target type is narrower than View the cast is probably still needed. No test should see a difference. At most, a check that tapping the blank area still collapses the menu and that the item animation still runs would confirm nothing changed.